The audience screen's "more" panel and the co-host "apply" panel both open a Flutter fragment, but they still fetch their menu payloads through the old data getters on LiveFlutterLogic. The live module is moving to methods that build these menus. Both entry points should use them so the panels show the current menu content on both host activities.

Right now AudienceFragment handles the "audience_more" click by calling LiveFlutterLogic.getInstance().getMoreData(). For "apply" it calls getApplyData(). Each call happens twice, once in the LiveActivity branch and once in the LiveFlutterActivity branch, and the result is passed to showLiveFlutterFragment. LiveFlutterLogic now provides buildPlayerMenu and buildApplyMenu for these payloads. So the fix is to switch all four call sites to the build methods and keep the fragment names and the instanceof dispatch as they are. I need to check that the build methods return a type showLiveFlutterFragment accepts. I also need to check whether anything else still calls the old getters or whether they can go.

I am not merging the two activity branches behind a shared interface. That is a separate refactor, and the duplication is why both branches need the same edit. When the activity is neither type, nothing opens, same as before. After the "more" branch, reportMoreClick still fires. A test should confirm that each activity type receives the built menu under the matching fragment key.